The text layout code looks up overflow modes through a local `TextOverflowConstants` holder. It does not use Compose's own `TextOverflow` companion. Call sites disagree on the holder: some use `companion`, others `Companion` or `INSTANCE`. The wanted outcome is that every overflow lookup names the real Compose type consistently, so the code reads and compiles against the library API.

In `ParagraphLayoutFactory`, both `layout$default` and the other defaulting overload get the clip overflow from `ComposeValueAccessors.getClip_gIe3tQ8(TextOverflowConstants.companion)`. That lowercase `companion` field is unclear and does not match the spelling used elsewhere in the project, which uses `TextOverflowConstants.Companion` or `TextOverflowConstants.INSTANCE`. The accessors want a `TextOverflow` companion. Pointing at the real `androidx.compose.ui.text.style.TextOverflow.Companion` removes the ambiguity and the local holder dependency. I am replacing the argument, not rewriting the accessor calls into literal ints. That keeps the packed value coming from the library.

I import `TextOverflow` here. The same swap has to happen in `TextLayoutBuilder`, the search field, panel and status composables. In the status composable, the keyboard type also moves to `KeyboardType.Companion`, and the search field's center comparison moves to `TextAlign.Companion`. Behaviour should not change: when mask bit 4 is set, the default overflow is still clip. A test should check that `layout$default` still yields clip overflow with single-line-by-ellipsis logic untouched.